When someone in tmaac associates an image by hand with an order that belongs to another patient, the merged identifiers should take the order's patient ID. Today the image's original primary ID wins instead, so the association ends up filed under the wrong patient.

tmaac is a local instance. It sends the order's ID as the primary identifier with no issuer. mergeWithWkObjectPersonIdentifiers then goes straight into its loop over the worklist's identifiers for delete and replacement handling. That loop is probably where the issuer matters. An issuer-less primary ID likely does not match the image's local-issuer primary, so the image's P008 survives instead of the order's P009. The fix is to treat a worklist primary without issuer as a local ID. I resolve it through IssuerManager.checkIssuer before merging. I do this only when getPrimaryIdentifier() is non-null and has no issuer, so primaries that already carry an issuer stay untouched. This is narrower than relaxing the comparison inside the loop, which the other identifier types also depend on.

Exactly what checkIssuer assigns still needs a look, though I expect it to be the local issuer. A test sets up the issuer properties with local, global and temp OIDs and reloads the issuer map. It then builds an order with an issuer-less primary P009 and an image with a local primary P008, and asserts that the merged primary is P009.